The wheel pickers (height, calendar, balance target) drive their number adapter and wheels through single-letter methods: `a(...)` sets the item layout, the typeface and the label depending on the argument type, `b(...)` sets the text view id, and `c(...)` reads an item's text. Nobody can tell what a call does without opening the library, and mixing up overloads is easy. The wheel adapter and view should expose descriptively named methods. Every picker should use them, with no change in what the wheels show or return.

In `HeightWheelView` two `NumericWheelAdapter`s are set up: hundreds runs 0 to 2 with `"%01d"`, and the remainder runs 0 to 99 with `"%02d"`. Each is configured with four calls: `a(layout)`, `b(textViewId)`, `a(typeface)` and `a("")`. `getUserHeight` then reads each wheel's current text through `c(index)`. Three of those calls share the name `a` and differ only in argument type. Reading the code means keeping a mental map of which overload means what, and a wrong argument type silently calls a different setter. That is the whole problem: behaviour is fine, intent is unreadable.

The adapter and `AbstractWheel` now provide named methods: `setItemResource`, `setItemTextResource`, `setItemTypeface`, `setLabel` and `getItemText`. On the wheels there is also `addChangingListener`. I switch every call site to these rather than wrapping the old letters in local helper methods. Helpers would leave the cryptic API in place for the next caller. `getItemText` already returns `String`, so the existing `(String)` cast is redundant but harmless, and I leave it alone to keep the edit mechanical. `getItemText` trims the formatted number and appends the label. The label here is `""`, so "1" and "72" still join to "172", and a padded "05" still parses back to 5 as the comment says.

The same rename has to reach `CalendarWheelView` and `BalanceTargetActivity`. That covers `setMinValue`, `setMaxValue` and `notifyDataChangedEvent` in the calendar's day-count adjustment. Any remaining callers of the old letter methods still need a search before I drop them. A test should pin down `getUserHeight` for a few positions, for example hundreds index 1 with remainder 72, and a low remainder like 5, to prove the output text did not change.